Processing a paid Play receipt has fallen out of step with the code it depends on. The view model now exposes receipt storage and payment confirmation as separate collaborator objects rather than plain functions, and the product details lookup now reports results through a callback. The receipt processing step needs to work with these again, with the same behaviour as before.

Inside `with(viewModel)`, the step calls `setPlayReceipt` with a single `PlayBillingReceipt` built from the purchase token. It swallows failures with `catch { }` so that `confirmPlayPayment` still runs with the payment id, the receipt map and the subscription flag. For paid receipts that carry an `externalStoreProductId` and have a connected billing client, it calls `queryProductDetails` with "subs" or "inapp" and maps each result to a pair with `paidReceipt`. Otherwise it falls back to `emptyFlow()`. The view model now holds `setPlayBillingReceipt` and `confirmPlayPayment` as objects, so I call their `setReceipts` and `confirmPayment` methods. I keep the swallowing `catch` and the call order exactly as they are. `queryProductDetails` no longer returns a flow. It expects a producer scope to send into, so I wrap it in `callbackFlow<Any>`, pass `this`, and keep the existing `map` to pairs.

The risky part is the callback flow's lifetime. `callbackFlow` fails if its block returns while the channel is still open. I need to check whether `queryProductDetails` suspends until it closes the scope or calls `awaitClose`. If it does neither, I have to add that here. The element type becomes `Any`, which matches the pairing downstream but loses typing. Tests should cover three things. A failure while storing the receipt must still lead to confirmation. Product details must be emitted paired with the receipt. A missing product id or a missing client must give an empty flow.